The fragment that shows pick and drop locations asks for location updates with a very long value passed as the update interval, so follow-up fixes can arrive extremely late. The request should instead expire after that span while still delivering its three updates. The loader teardown in onDestroy also needs to use the project's dismiss call.

Today requestLocationUpdates builds a LocationRequest with a smallest displacement of 9.0f, calls setInterval(50000000L) and caps updates at three. Using 50000000 ms as the interval spaces updates roughly fourteen hours apart. The number looks meant as a lifetime for the request, so I pass the same value to setExpirationDuration and leave setInterval uncalled, so the request's default interval applies. The displacement, the update count and the settings request with setAlwaysShow(true) stay the same. PinLocationActivity has the same pattern with a 15f displacement and gets the same fix.

Separately, onDestroy calls LoadingHelper.hide(). The project's error and response listeners are moving to LoadingHelper.dismiss(), so the fragment follows. A few callers use other names, such as hideLoading and hideLoader, and still need a look to confirm they resolve. A test should check that the built request has the expiration set, no interval override, three updates and the 9.0f displacement.